In the practice setup screen, every dismiss callback of the selection popup reads the wheel positions for "学期", "年级", "题型" and "数量" and has to cast each result to Integer. The popup hands back its values without a type, so callers repeat casts, and a wrong value type only fails at runtime. The popup's values should come back typed as integers, so the screen can read them directly and the compiler checks the type. What the screen does with the selected indices should stay the same.

In the three dismiss callbacks of PracticeActivity, the code calls selectPopupWindow1.getValues().get(key) and casts the result with (Integer) before assigning it to an int. The first callback reads "学期" and "年级" and stores them in typeBean.termIndex and typeBean.gradeIndex, mapping 0 to -1. The other two read "题型" and "数量", which then drive selectedMap and typeIndex. The casts exist because getValues() probably returns a map with Object or raw values. That is noisy, and a wrong type fails with a ClassCastException only at runtime.

My plan is to make the popup return a map typed as String to Integer. I then remove the casts here and let auto-unboxing assign the values to int. I prefer this over keeping Object values and wrapping each read in a helper, because the popup owns these values and should declare their type once. Changing the popup's getValues signature and the map it builds is the part I must make in that class. Any other callers of getValues that cast or expect Object probably need a look too.

One edge case matters. If a key is missing, get returns null and unboxing throws a NullPointerException. The old cast code failed the same way, so the behaviour does not change. I still need to confirm that the popup fills every key it was built with before dismiss runs. A test should open each popup, pick wheel positions including index 0, and check that gradeIndex and termIndex become -1 for 0. It should also check that typeIndex becomes ptType + 1 when ptType is 0 and ptType + 2 otherwise, as before.